The app's tests hard-code port 18080 for the local stub server in their URLs and in path parsing. If that server runs on another port, these tests break. The tests should follow whatever port the build configures, so the port can change without editing every test.

In PublishTest, both anAnalysisIsStartedWithASuggestedDirectionOrWithout and analysingPost build the seed rally video URL with a literal 18080. The same literal shows up in the other test classes. Some compare expected URLs against it, and SpaceTest and PeopleTest strip everything up to "18080/" to get an object key. The port already lives in the build configuration, so the cleanest fix is to read BuildConfig.LOCAL_API_PORT everywhere instead of adding another test-side constant that could drift from it.

The substringAfter calls are the edge case. They have to use the same port string the server puts into its URLs, or the key lookup quietly misses. The URLs passed to createVideoPost and createVideoComparison must also resolve against the running server. I should still check that the stub server and app client read the same port. Tests should confirm that the asserted URLs and stored-object keys match with a non-default port.